Data requests in AbstractUserCenterActivity, and in many other activities and fragments, are posted to the application handler with the bare number 73 as the message code. Nothing at the call site says what 73 means, and every file repeats the value by hand. The code should name the "require data" message so readers understand the call and the value is defined in one place.

In AbstractUserCenterActivity, two methods build a mapArgs map containing a DataType (1220 in one, 1254 in the other) and mHandler as Callback. Each then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The 73 is a magic number that means "require data" to whatever handles the application handler. The same literal appears in other files too, such as FriendsNoteGridActivity, MyQuestionActivity, CertListActivity and UpdateVersionActivity. If the code ever changed, every copy would have to be found and edited by hand.

I'll use MessageConstant.RequireData from com.zenvitor.library.communication and import it in each caller. I'm not adding a local constant per class, because that would just spread the duplication around. The constant has to keep the value 73 so the handler's dispatch still matches. That should be confirmed against the handler code rather than assumed. Existing comments that mention "message 73" may need updating. Behaviour should not change. A useful test would assert that MessageConstant.RequireData equals 73 and that a request still reaches the callback.